In the Robolectric tests that drive the app's screens against the local server, Retrofit callbacks do not run on the Android main thread. They arrive on some other thread. We need callbacks delivered on the main looper, as on a device, so screen updates from API responses behave realistically in tests.

Today the harness starts the local server lazily. It sets the ServerAddressInterceptor property to the server's base URL and returns the server, and does nothing about Retrofit's threading. Retrofit picks its platform once, when retrofit2.Platform is initialised, and it decides it is on Android by looking at the java.vm.name property. Under Robolectric on the JVM that name is not "Dalvik", so Retrofit probably picks the plain Java platform. Its callbacks then arrive on a background thread rather than through the main looper, and screens that update views from API responses would not behave as they do on a device.

I will set java.vm.name to "Dalvik" and force Platform to initialise with Class.forName. In a finally block I restore the old name so nothing else sees the fake value. A missing Platform class fails loudly as an IllegalStateException. This must run once, right after the server starts and before any Retrofit use. Because the choice is cached in the class, the order matters. A test such as the new order-history test should confirm that responses update the screens when the main looper runs.